The video fragment imports Android's Drawable under the alias LoadedImage, so readers have to look up what LoadedImage means. Like the aliases elsewhere in the codebase, it should go, and the real type name should be used directly to keep the code plain and searchable.

BaseVideoViewFragment imports android.graphics.drawable.Drawable as LoadedImage, and the alias is used in the type of imageViewTarget, which is an ImageViewTarget<LoadedImage>. The alias adds nothing. It hides the fact that the Glide target holds an ordinary Drawable, and a search for Drawable won't find this field. Other files are getting the same cleanup for their aliased imports of CoroutineExceptionHandler and AndroidInjection, so doing it here keeps things consistent.

I'm dropping the alias rather than renaming it, because the Android name is already clear. I need to replace every use of LoadedImage in this file, and imageViewTarget is the one I know about. Any other casts, generics or lambda types in the file probably need a look too. I also have to check that no other import in the file already brings in a Drawable, since that would clash. This is a compile-time rename only and changes no behaviour, so a clean build is the real check. No new test is needed.